On Android 9 and earlier, the eKYC transaction status screenshot is written as screenshot.png to the root of shared external storage and made readable by every app. On devices older than Android 7 it is then shared as a plain file path. A receipt showing someone's eKYC status should not sit in public storage where any app can read it. The screenshot should stay private to the app on these older versions and still be shareable through the share sheet, as it already is on newer versions.

Today saveBitmap has two paths. On Android 10 and later it inserts a MediaStore row and keeps the uri in imageUri. Below that it writes a fixed screenshot.png under Environment.getExternalStorageDirectory() and calls setReadable(true, false), because share targets used to open the file directly by path. shareIt has to match that split. Android 10 and later share imageUri, API 24 to 28 wraps imagePath with FileProvider, and anything older sends Uri.fromFile(imagePath). That last branch is the only reason the file has to be both public and world-readable.

I'll write the pre-Q file into ctx.getCacheDir() instead. The file stays fixed-name and is overwritten on each save, which fits a throwaway share image. Once it lives in private storage, a plain file uri stops working because the receiver can't read it. So the oldest branch should go through FileProvider.getUriForFile with the same authority, package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. FileProvider comes from the support library, so it is available below API 24 too, and the world-readable call becomes unnecessary. I'll update the doc comments on both methods to match. I'm choosing this over keeping external storage with a content uri because nothing needs the file to persist or be public.

The provider's paths XML probably only declares an external path right now. It needs a cache-path entry covering the cache root, or getUriForFile will throw for the new location, so I have to check that resource. The 24 to 28 branch may also be relying on a VM policy workaround, which is worth a look once its file is in the cache. The storage permission request on pre-Q devices may no longer be needed, but I'll check before dropping it. A test should confirm that on an API 23 and an API 28 device the file lands in the cache directory, the chooser intent carries a content uri with the read grant, and a receiving app can open the image.